Recommendation no longer compiles against the Playable model, whose fields now use other names. The mapping from a recommendation to a Playable has to fill the current fields so recommended items show year, description, duration, rating, genres, images, availability and score. Code outside the module also needs to read Recommendation, but the class is internal today.

Right now the mapper inside Recommendation builds a Playable using names Playable no longer has: producedDate, synopsis, durationMinutes, rating, ratingMaxValue, itemType, backdrop, producerName, providerId, availabilityStartDate, availabilityDate and customScore. I move each value to its current counterpart. The year goes to producedYear, introduce to description, videoMinutes() to duration, and rating name and id to ratingName and ratingId. itemType goes to type, the first background to backgroundImage, the first poster to portraitPicture, startTime to startTime, endTime to expirationDate, and calculateRating(averageScore) to averageScore. endTime stays mapped to endTime as before.

Two of these are more than renames. rating?.id now goes over as-is into ratingId, not through toInt(), which probably drops a parse that could throw on a non-numeric id; I still need to confirm the id's type matches. Genres now go through mapNotNull, so a null genreName is skipped and the list holds no nulls. providerId has no field on Playable any more, so I stop passing it. Its callers still need a look in case any of them relied on it. I also remove `internal` from Recommendation so other modules can read it.

A test should map a sample recommendation and check each field. It should check that a null genre name is dropped, that base URLs in the images are rewritten, and that the score equals calculateRating's result.